The crash handler is hard to read because its parameters and locals carry names like paramThrowable, localStringBuffer, localPackageInfo and localException. Those names say only where a value came from, not what it is. Anyone reviewing how crash logs are built, or why a log path ends up null, has to decode every line first. I want meaningful names throughout: the throwable, its causes, the package info, the Build fields and the caught exceptions. Crash handling must not change in any way, and the same naming cleanup is going on across other classes in the project.

CrashHandler has three jobs. handleException returns false for a null throwable. Otherwise it starts a CrashToastThread, gathers device info, writes a crash log and stores the resulting path, or null, under CRASH_LOG_PATH. saveCrashLog builds the report: one key=value line per deviceInfo entry, then the full stack trace, then each cause printed again in full by walking getCause(). collectDeviceInfo reads the version name, version code, SDK level and device id, then copies every static Build field through reflection, logging and skipping any field that fails. The logic is sound. The obstacle is the naming: paramContext, localStringWriter, localField, localInterruptedException and similar. The origin of that style is unclear, but it hides intent.

This is a rename only, so my goal is behaviour that is identical down to the log messages and the prefs key. I choose names that follow what each value is: throwable, sb, stringWriter, printWriter, cause for the loop over the chain, packageInfo, field, and context for the parameters. Caught exceptions become e. I keep existing descriptive names such as key, value, versionName, versionCode, crashReport and fileName, and I leave str in handleException alone, because this pass is about the param and local prefixes, not a general rewrite. I also considered restructuring while I am here, for example switching StringBuffer to StringBuilder or replacing the numeric flag 1 with the PackageManager constant. I am leaving both alone so the change stays mechanical and easy to review. The comments above the code already explain the flag and the cause loop.

Shadowing is where a rename can quietly change meaning. In init and collectDeviceInfo the parameter becomes context, which shadows the field. init already writes the field through this.context, and handleException passes this.context in, so both keep referring to the right thing. Inside collectDeviceInfo every use of the parameter needs to be the bare name, which is what the method wants. I also need to check that no field or outer local is already called throwable, cause, entry or field.

The catch blocks are separate scopes, so reusing e in collectDeviceInfo is legal. The catch in saveCrashLog needs a look at the try body above it for any local named e. In the sleep block before killProcess I use ie rather than e. The enclosing method probably has its own throwable in scope, and I don't want the catch variable to collide with or be confused with it. That still needs checking against the method signature.

Other classes are getting the same treatment with the same conventions. MethodTimer now uses millis and startTime, MimeTypes and the listeners use e, and onItemClick uses parent, view, position and id. I will keep CrashHandler consistent with those choices rather than inventing a separate scheme. Nothing outside the class should need to change, because only method parameters and locals are renamed and the public init keeps its signature and type.

Since behaviour must not move, a test should pin down the observable contract rather than the names. handleException(null) returns false and does not touch the prefs. For a throwable with a nested cause, the written report starts with the deviceInfo key=value lines, contains the top-level trace, and then contains the cause's trace again. When writing fails, CRASH_LOG_PATH holds null. A clean compile plus these checks tells me the renames caught every reference.